The benchmark history list in the launcher builds each entry with a loop that calls `averageFps()` on the same run up to twice in one long, dense expression. The code is hard to read. Tidy it so each entry is easy to follow, and keep the displayed text exactly as it is.

Right now the loop over `runs` builds each item as `when()` followed either by nothing or by three spaces and the `Tr.AVERAGE_FPS` formatted value. `runs.get(i).averageFps()` is evaluated once for the `< 0` test and again as the argument to `Tr.f`, spread over a two-line ternary in a brace-less for loop. I read the value once into a local `fps` (the `float` type here is inferred from the accessor, which still needs a check) and use it for both the test and the format call. I also add braces so the loop body has two statements. I am keeping the per-index `runs.get(i)` form rather than switching to a for-each loop, because `items` is indexed in parallel and the click handler below relies on `which` indexing into `runs`.

Behavior must not change. A negative fps still yields the bare `when()` string. Zero or positive values still get the `"   "` prefix and the formatted average. A test should pin those two string shapes: one run with a negative average and one with a real average. That probably fits beside the existing dialog test helpers, such as `Stands`, which receive a similar import cleanup alongside this change.